The component registry stores per-type formatters as ComponentFormatter, but element construction now goes through the factory that builds elements via their (INodeData, PageNode) constructor. The registry should accept, store and return that factory type, so that registration and lookup agree with how elements are actually created.

Today the companion object of ComponentRegistry keeps a map of ComponentFormatter keyed by type string. register takes an optional ComponentFormatter, and findFormatter returns one. The rest of the code is moving element creation onto ElementFactory, which finds the (INodeData, PageNode) constructor on first use and then caches it. So the registry should hold that type in the formatters map, the register parameter and the findFormatter return. Adding a second map or wrapping one type in the other would leave two ways to build an element. ElementFactory is internal today, and this registry uses it in its public signatures, so the factory has to become public in the same change. I keep the map name, the method names and the empty-type early return as they are.

Every caller of register and findFormatter still needs a look. They may pass or use ComponentFormatter, and they need to move to ElementFactory. I'm not sure whether ComponentFormatter still has other users. A test should register a type with an ElementFactory and check that findFormatter returns that same instance. It should also check that an empty type is still rejected with false.